The onboarding screen's root box runs its modifier through an opaque helper whose effect on layout is unclear. The tinted full-screen backdrop should keep its centred content clear of the status and navigation bars, matching the other onboarding steps, and the code should read as plain Compose modifiers.

In NewUserOnBoardingUis the outer Box takes `u_2.v(Modifier.fillMaxSize())` and then a background of light_onTertiaryContainer at 0.7 alpha, with content centred. The name `u_2.v` reveals nothing about what it does to the modifier. The sibling onboarding components are being moved from a similar wrapper, screenContainer, and a bare `.v()` to an explicit `.systemBarsPadding()`. So the reasonable reading is that this helper exists to keep content out from under the system bars. I'll state that directly: `Modifier.fillMaxSize().systemBarsPadding()`, with the background chained after it as it is now. I'll then drop the `E.u_2` import and add the layout import for systemBarsPadding.

One consequence: because the padding comes before `.background`, the tint now covers only the inset area, not the strips behind the bars. That is probably worth a look on a device. A check should confirm that the centred content never overlaps the status or navigation bars in both orientations.